The Twitter search code has its limits written in as bare numbers. These include the 10000-entry result buffer, the overflow check that guards it, and the page size of 15 in the search URL. The same values recur across several classes. Changing a limit means hunting down each copy, and any copy that gets missed can fall out of sync. Each limit should be defined once, under a meaningful name.

In TwitterFindAPI, lstResults is allocated with a literal 10000 and the add routine returns 0 once nResultsCnt reaches 10000. The search.json URL passes a literal 15 as rpp. The size check and the allocation have to agree. If someone raises only one of them, the buffer either overflows or quietly caps early. TwitterSearch also sizes lstStats with the same result count. So I want a shared search-constants holder, with a result maximum and a per-page count, used in all those places. A local static final in this one file would not cover TwitterSearch.

I keep the same values: 10000 results, 15 per page. Behaviour must not change, and the >= comparison stays as it is. The same cleanup extends to TwitterSearch's corpus, stop-word, word-length and message-age literals, and to the per-user timeline count of 100. Those belong in the general constants class, which probably already exists and needs a look. A test should check that adding stops at exactly the maximum count and that the generated URL still carries rpp=15.